Two things in this utility class behave wrongly. First, the summary provider for text preferences always shows the "not set" label, even after the user has entered a value, so the settings screen never shows what is stored. It should show "not set" only when the text is empty, and show the stored text otherwise. Second, merging network and cached response headers lets stale cached end-to-end values win over fresh network ones. After a revalidation, the merged headers should take the network's end-to-end values, such as ETag, while keeping the cached content-specific headers.

Right now provideSummary calls TextUtils.isEmpty on a literal null, so the condition is always true and every EditTextPreference reports "not set". The comment even describes the text as always treated as unset. The fix is to test editTextPreference.text itself. When it is empty I return the "not set" string, and when it isn't I return the text as the summary instead of null. Returning null would show no summary at all, which is no better. Null and empty text both count as empty through TextUtils.isEmpty, so both show the label.

mergeHeaders has the two sources reversed. The first loop walks network and keeps a header if it is content-specific, hop-by-hop, or missing from the cache. The second loop then adds every cached end-to-end header. The result is backwards: the cached ETag "a" beats the network "b", and the network's Content-Length, Content-Encoding and Content-Type are kept while the cached ones are never added. For a 304-style revalidation it should be the other way round. The cached content headers describe the stored body and must stay, and end-to-end metadata should come from the fresh response. So I swap the roles. The first loop iterates cache, drops 1xx Warning values, and keeps a cached header if it is content-specific, hop-by-hop, or absent from network. The second loop adds network end-to-end headers and skips the content-specific and hop-by-hop names. I keep the structure and only swap which side is which. Patching individual conditions would leave the same inverted intent in place. isEndToEndHeader stays as it is, and the comments need rewriting to match.

Tests should pin down several cases. Network "ETag: b" merged with cached "ETag: a" yields only "b". A cached Content-Type survives while the network Content-Type is ignored. A cached "Warning: 1xx" is dropped but a 2xx warning is kept. A cached end-to-end header absent from network is retained. For the summary, empty text gives "not set" and a set value gives that value.